Picking a time in the settings' sleep-time dialog does not save the sleep time. The value goes into the reminder-time preference instead, so the stored sleep time never changes and the reminder time is overwritten. The handler also needs to fit the settings fragment's current row list and row text fields. Picking a sleep time should store it as the sleep time and show it in that row.

This time-set handler takes the hour n and minute n2, turns them into a time-of-day value and passes it to WaterPrefs.setReminderTime. It then writes the formatted time into the settings row at index and rebinds that row. So the row looks correct, but the preference being written is the wrong one. Sleep time stays where it was, and the reminder time is silently replaced. The handler also uses fragment.settingItems and item.value. The settings fragment now keeps its rows in items, and the row text goes in content, so those names have to change too. The time-of-day conversion should use TimeUtils.hoursMinutesToMillis, the helper the nap-time confirm listener uses, so the two paths agree.

I am keeping the class name ReminderTimeSetListener2 even though it is misleading. The settings fragment imports it by that name, so I only fix its doc comment to say it saves the sleep time. The stored value stays the time of day alone. Today's start is added only when formatting the row, so 8:30 still displays as today at 8:30. If adapter is null, checkNotNull still throws, so the fragment must have set it before the dialog fires.

A test should pick something like 23:15 and check four things. The sleep-time preference holds 23 hours 15 minutes in millis. The reminder time is unchanged. The row at index shows the formatted time. Only that row is rebound.